The word classes that make up a Chinese entry, such as single syllables, multi-syllable words and sequences of alternates, implement the same shared interfaces under different method names. One asks "has lexeme", another "has phonetic", and lookups, containment checks and filters are named differently from class to class. That makes generic code awkward to write and easy to get wrong. The names should be uniform across all word kinds, with unchanged behaviour. Separately, display code needs a plain way to get a syllable's default characters and to learn whether a differing traditional form exists.

Right now `ZhSyllableEntry` answers the common word operations under its own vocabulary. `hasLexeme` reports whether a lexeme is attached. `search` turns a term into a `MatchState` through `syllable.findEntry`. `matchesSingle` accepts only guests of length 1 and checks them. `filterAsWord` delegates to `filterSingle`. The combine path asks `ZhWordUtils.compareSyllable` for a `CoverageRelation`. The sibling classes use other names for the same ideas: `hasPhonetic`/`hasWordData`, `matches`/`isEquivalentTo`, `intersectLenient`. A caller holding a `HanziWord` should not have to care which concrete kind it has, so I am settling on one set of names everywhere: `isSimple`, `lookup`, `contains` and `filter`. The coverage enum becomes `Coverage`, and the comparison used here becomes `compareSyllableEntries`.

I want a pure rename, not a reshaping of behaviour. The bodies stay as they are. `isSimple` still means `lexeme != null`. `contains` still rejects guests whose length is not 1. In the combine branch, EQUAL and BASE_IS_COVERING still return `this`, GUEST_IS_COVERING returns the other syllable, and anything else goes through `WordCombiner.combineSimple`. `filter` still forwards to `filterSingle`, and `filterSingle` now calls `contains` instead of `matchesSingle`. The renderer call becomes `addWordEntry(syllable, lexeme)` with the same arguments. I could have added the new names as aliases and kept the old ones, but that would leave two vocabularies alive and defeat the point. The interface declarations, `ZhWordUtils`, the renderer and every other implementor have to move together. I still need to check that no caller keeps using an old name, because the compiler catches only the overrides and direct calls.

The display helpers are the one real addition. A renderer or formatter wants "the characters to show" without repeating the simplified-or-traditional fallback each time. So the default is the simplified form when there is one, and traditional otherwise. The alternate only counts when both forms exist and differ, which keeps something like 中, where both forms are the same, from showing a pointless alternate.

There are edge cases to keep honest. An entry with only a traditional form returns it as the default, and it reports no alternate, because the both-present condition fails. The alternate getter returns the traditional form unconditionally, so callers must check the boolean first. Otherwise they may get the same string as the default, or null. I leave that getter simple rather than make it throw.

Tests should pin down the helpers directly. Cover an entry with both forms differing, both forms identical, simplified only and traditional only, and check the default characters and the alternate flag in each case. For the renames, the existing containment, lookup, filter and combine tests should pass unchanged once they use the new names. I would add one combine case per coverage outcome so the branch mapping is locked in, since renaming the enum is exactly where a constant could be swapped by accident.